The max-length watcher on form fields is hard to read. Its constructor takes a parameter called customedittext1, and its value-change handler works through locals named s, s1, s2, s3 and s4. A reader cannot tell which string is the typed value, the configured limit, the message template or the final message. I want these names to say what they hold, so the next person who changes the length check or the placeholder substitution can follow the logic quickly. Behaviour must not change at all: the same condition, the same log lines and the same message shown.

MaxLengthWatcher takes two CustomEditText arguments. The first goes to the ValueWatcher super constructor and the second, customedittext1, is stored in maxLengthEdit. In onValueChanged the new text arrives as s. When s is non-empty and its length is greater than or equal to the parsed I_MAX_CHAR_LENGTH, the handler does the following: it fetches the ERROR_MAX_LENGTH_REACHED template into s1 and the limit into s2, logs s2, finds the first #...# group in s1 and stores it in s3, logs that, and builds s4 by replacing the group with the limit. Finally it shows s4. Nothing is wrong with how this works. The problem is only that every name is a meaningless counter.

I will rename and nothing more. The constructor parameter becomes maxLengthEdit and is assigned through this.maxLengthEdit, because it now shadows the field. In the handler, s becomes value, s1 becomes maxLengthMessage, s2 becomes maxLength, s3 becomes placeholder and s4 becomes message. The code suggests tidier options, such as reusing maxLength in the replace call instead of calling getI_MAX_CHAR_LENGTH() again, or guarding matcher.find(). I am leaving both alone. Either one would change behaviour or at least the reviewable surface, and this pass should stay purely a rename. The same goes for the existing edge cases. If the template has no #...# pair, matcher.group(1) still throws after find() fails. A non-numeric limit still makes parseInt throw. The >= comparison still fires when the length equals the limit, not only when it goes past it. I am keeping all of these as they are rather than mixing a fix into a rename.

The first parameter, customedittext, stays as it is because it feeds the super call. The first argument of onValueChanged keeps its name too. Other classes in the project are getting the same kind of rename, but each one stands alone. Since the parameter names are not part of any caller's contract, no call sites need to change.

A test should pin behaviour down so it is identical before and after. Set a limit of 5 and a template containing one #...# placeholder, then type exactly 5 characters. The message shown should have the placeholder replaced by "5". Typing 4 characters, or leaving the field empty, should show nothing.